The cast list screen's view model no longer fits the shared paging state that the other list screens (closed courses, my study room, free courses) now use. That state is a generic class with a single set of names for paging, and the cast screen still expects the old per-screen names. Its imports for the filter state and the cast model also point at stale packages. The filter options are built through an unclear helper when plain null-dropping would do.

Two behaviours are also missing. The list should show its spinner while a load runs on an empty list. The screen also needs a way to reload the first page while keeping the filter the user just applied, because the normal reload wipes that filter.

Right now `CastViewModel` builds a non-generic `CastUiState()` and drives it through `clear()`, `itemPosition`, `itemPerPage` and `addItems(...)`. The shared paging class is now `CastUiState<T>` in `paging`. It exposes `items`, `hasMore`, `itemCount`, `position`, `perPage`, `isFirstPage()`, `append(list, count)` and `reset()`. The other view models already create it as `CastUiState<MyCourse>()` or `CastUiState<FreeCourse>()` and call `append`/`reset`. The fix is to make the cast screen speak the same API: create `CastUiState<Cast>()`, send `position` as item_pos and `perPage` as item_per_page, and replace `clear()` with `reset()` both before a refresh and after an error. I also point the imports at `app.filter.FilterState` and `app.course.Cast`.

The reset-before-request ordering matters. `append` treats `position == 0` as "replace rather than concatenate". `isFirstPage()` is also just `position == 0`. So a refresh must call `reset()` before the request parameters are read. Otherwise item_pos would carry the old offset, and the filter options would not be refreshed. The existing comment about item_pos restarting still holds under the new names. The error branch keeps its documented behaviour: `reset()` empties the list, zeroes the total and sets `hasMore` to false.

For the filter options, the current code wraps each response list in an odd call, `k7.m_2.W(...)`, whose meaning is unclear. What the code needs is a non-null list to sort, so I use `filterNotNull()` and keep the comparators. This drops null entries before `ThemeComparator`, `SubjectComparator` and `TeacherComparator` see them. If the response lists themselves can be null, `filterNotNull` on them would not compile, so the model types in `CastResponse` still need a look.

For the spinner, I add a `MediatorLiveData<Boolean>` that listens to both `castList` and `loading`. It recomputes through `isContentVisible(this, castList, loading)` whenever either source changes. I make it lazy so it is only wired when the screen first reads it. I still need to confirm that `isContentVisible` exists with that signature and that `loading` is the base class's LiveData. For reloading with the current filter, I add a small method that calls `loadCasts(true)` directly. I don't reuse `reload()`, because that calls `filterState.reset()` first and would throw away the filter the user just chose. A flag on `reload()` was the other option, but `reload()` is an override, so a separate method is clearer. The fragment that applies filters probably needs to switch to this method, and its layout needs to bind the spinner state. Both live in files I still have to touch.

Tests should pin down these behaviours:
- A refresh sends item_pos "0".
- A second page sends the accumulated size as item_pos and concatenates results.
- `hasMore` turns false when the page is empty or the total is reached.
- Filter options are set only on the first page, with nulls removed and sorted.
- An error empties the list.
- The new refresh keeps the pending filters, while `reload()` clears them.
- The spinner state is true only while loading with no items.